The dialog constructors take an int called "type", and the Javadoc calls it the "dialog style". Callers actually pass TermsManager.headerImageId, and the value is only used as the header image resource. This misleads anyone building a dialog. The parameter should be named and documented for what it really is.

In BaseDialog, the int stored as `type` is passed straight to setImageResource on the imgHeader view. It is also forwarded to TermsWebDialog from openTerms and from PrivacyLinkClickListener. The layout choice between dialog_* and cdialog_* does not come from this value; it comes from TermsManager.customThemeFlag through themeType. So BirthdayConfirmDialog's Javadoc, "ダイアログのスタイル", is wrong, and the name `type` suggests a style switch that does not exist.

I'll rename the parameter and the BaseDialog field to headerImageId and fix the @param text. I'm renaming rather than just rewording the doc because the field is read by PrivacyLinkClickListener as owner.type, so that access has to change too. Every subclass constructor (TermsWebDialog, MessageDialog, BirthdayIntroDialog, BirthdayInputDialog, LoadingDialog, TermsDialog, PurchaseDialog) needs to follow. The BaseDialog class comment should stop saying "as type". Behaviour stays identical, so a test only needs to confirm that the header still shows the passed resource and that everything compiles.